The indexed accessor on VkMemoryOpaqueCaptureAddressAllocateInfo, like those on many sibling struct wrappers, hard-codes the element stride as a literal instead of following the struct's declared size. If that size ever changes, array indexing silently drifts and reads overlapping or gapped memory. The stride should always track the declared size.

Today get(index) builds the element address as address + 24L * index. Its doc comment already says elements sit SIZE (24) bytes apart, so the number is right, but it is a second copy of the struct size. If SIZE is corrected later, for example for padding, the accessor keeps striding by 24, and nothing flags it. I will compute the offset from the companion SIZE instead. SIZE is probably a Long, which keeps the multiply in Long and avoids Int overflow for large indices; I should confirm its type. Index stays unchecked against the allocated count, as the comment says.

The same literal pattern appears in many other wrappers' get accessors and in list getters that stride over nested structs. Those should use SIZE, or the nested type's SIZE, too. A test should check that get(2) lands at address + 2 * SIZE, which is address + 48 here.